Recovery-code emails, from both the forgot-password screen and the background recovery service, always try to send with a fixed placeholder account, so the sender cannot be configured. The mail account should come from the mail.smtp.user and mail.smtp.password settings. Also, a correct recovery code should open the set-password screen on a fresh task with the old screens cleared.

Right now ForgotPasswordActivity and the RecoveryMail service both build BackgroundMail with a literal "sender@mail.example" username and "YOUR_MAIL_PASSWORD" password. So every deployment sends from the same placeholder account. The mail test already points the SMTP port at GreenMail through a system property, so reading the account from mail.smtp.user and mail.smtp.password matches that pattern and lets the test choose its own account. I use System.getProperty in both senders rather than a shared constant so the two paths stay in step. If a property is missing, the value is null. In ForgotPasswordActivity the callbacks only log, so a failed send still gives the user no visible result. In RecoveryMail the catch block is empty today, so I'm adding a Log.e there so failures at least reach the log.

On a matching code, the intent to PasswordSetActivity sets FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to the setFlags call.

In MailTest, setup should set both properties and register the same user in GreenMail. The test should then assert that the received message's From address is that configured user, not the old placeholder.